When a picture, file or video attachment finishes downloading through the message manager, the message list screen does not react. The finished attachment is not picked up or shown until the list is refreshed some other way. Completed downloads of all three kinds should update the list right away, the same way the existing download notifications do.

Today the handler in MsgListActivity knows only two download-completion codes, 9030065 and 9030066. In the first switch these go to processDownedAttachment(msg.what, msgId). In the second switch they look up the BaseMessage in m_allMsgsData and, if it is present, re-query it through m_mmsManager.querySingleMsg(msgId, m_myProfileId). Completions that arrive under 9160074, 9160077 and 9160078, which appear to be the message manager's picture, file and video download results, fall through both switches. That is why the list never reflects them. The simplest fix is to let these codes share both existing branches rather than write separate handling. I add a short comment saying what they are, because the bare numbers are unclear.

Other files probably need to post these codes to this handler, and that wiring still needs checking. The existing null check on msgObj covers a completion that arrives for a message not currently loaded. A test should post each of the three codes and confirm that processDownedAttachment runs and the cached message is replaced with the re-queried one.